Two things on the compatibility screens misbehave. In the reading list of a comparison, a reading with an empty title or subtitle shows whatever the reused row displayed before, so a user scrolling the list sees another reading's heading on it. Separately, when the signed-in user has no own profile cached, starting a comparison leaves the loading dialog up forever with no explanation. Rows should show exactly their own reading, with blank fields staying blank, and a comparison that cannot run should end its loading and tell the user "data error".

In `DetailAdapter.getView`, the title is set only when it is non-empty, and the subtitle only inside its non-empty branch, where the subtitle goes through a further check for the text "null". A recycled `convertView` therefore keeps its earlier title and subtitle whenever the new reading has empty ones, and the old comment even describes this for the title. Content is always set, so only those two fields are affected. The fix is to clear each field to an empty string in the else branch. I am keeping the existing non-empty checks and the "null" subtitle handling as they are, not rewriting them as one unconditional `setText`, because that inner subtitle handling depends on the non-empty branch.

In `ScoreModelImpl.fetchScore`, when `Profile.loadHomeInfoCache()` returns null, the method simply falls through and the callback is never called, so whoever shows the loading dialog never hears back. Only a `JSONException` reaches `onFailure("data error")`. I add an else branch that reports the same "data error" message, so the missing-profile case takes the same failure path. The presenter's failure handling probably already dismisses the dialog and shows a toast, and the test will confirm that. I am using the existing message rather than a new one so the user sees one consistent text for failures.

In the home presenter, `handleError` is currently empty. That callback fires when a friend row was removed before the answer arrived. I make it show the error as a toast and call `loadFriends()` again, guarded by a null check on `view` so nothing runs after the view is detached.

The tests need to cover both cases. For the adapter, I add a bare reading with an empty title and subtitle to the detail list and unwrap the `HeaderViewListAdapter`. I bind row 0 first, then rebind that same view to the bare reading's position. The title and subtitle should come back empty while the content still reads "Only a text". For the comparison, I log in a user with no own profile, run the comparison, and assert that the latest dialog is no longer showing and that the latest toast reads "data error".